The admin filter crashes with a NullPointerException while rewriting the request base URL when no gateway URL is configured. It also crashes when the gateway URL uses neither of the two expected schemes. A missing or unrecognised gateway setting should leave the base URL as it is and let the request continue.

Once a suffix is found and baseUrl is trimmed, the filter calls getGatewayUrl().toLowerCase() twice without a null check. It checks against the prefixes in REQUEST_STRINGS[11] and REQUEST_STRINGS[27], then strips 8 or 7 characters into g. If the gateway URL is null, the first call throws. If it is set but matches neither prefix, g stays null and g.indexOf(sep) throws. I'm guarding both comparisons with a null check and giving portPos the value -1 when g is null. The existing portPos > 0 test then skips the port-rewriting block and baseUrl keeps its trimmed value.

Returning early or throwing a clearer error would change the request flow. Defaulting g to an empty string would work, but -1 states the intent more directly. Callers of getGatewayUrl elsewhere probably need the same check. Tests should cover a null gateway, an unrecognised scheme, and a valid gateway URL with a port.